Several places open the app's shared preferences with a bare 0 as the mode and need a comment to explain that 0 means private mode. Similar magic numbers, such as an orientation of 1, appear elsewhere. The named Android constants should be used instead, so the intent is readable without comments.

In GalleryFragment.initViews, both branches of the KITKAT check open the preferences named by R.string.pref_label with a mode of 0, and a comment above them says that mode 0 is Context.MODE_PRIVATE. Because 0 is exactly the value of MODE_PRIVATE, swapping in Context.MODE_PRIVATE changes no behaviour. It states the intent directly, so the comment is no longer needed. I am keeping the SDK branch and the getContext()/context split as they are. This is a readability cleanup, not a restructure.

CategoriesFragment has the same two-branch pattern and gets the same edit. The SplashScreenNew calls and MyFavorites change the same way; MyFavorites uses the inherited MODE_PRIVATE and also replaces setRequestedOrientation(1) with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means a new import. I still need to check that this file already imports Context. A test only needs to confirm that preferences written before the change are still read afterwards, since the file name and the mode stay the same.